The app logs through two utilities at once: `EvsaToLog` in most places and `AppLogger` in others. Some classes import both, and one method even mixes the two. All logging should go through the single `AppLogger` so there is one way to log, and the duplicate utility can eventually be retired without breaking callers.

`TempDoorKeyFragment` traces its lifecycle with `EvsaToLog.logTrace("onCreateView")` and `EvsaToLog.logTrace("onViewCreate")` and imports `com.quavolio.evsato.util.EvsaToLog`. Elsewhere, code such as `SmartEvsaToAction` already imports `AppLogger` and still calls `EvsaToLog.logTrace` in the same method, next to `AppLogger.log`. The cause is two parallel logging entry points. I'll move callers onto `AppLogger`, which already exists and is in use, rather than add a third wrapper or make one class delegate to the other. The call names are the same (`logTrace`, `logVerbose`, `logDebug`, `e`, `fail`), so each fix is a change of class name only. The messages and the levels stay exactly the same.

Before I switch anything, `AppLogger` needs a check. It should expose every static method these callers use, with the same signatures, and should probably behave the same way for filtering and formatting. If it doesn't, the switch silently changes what gets logged. The same swap has to happen in the other fragments, the activity, the dialogs, the widgets and `SmartEvsaToAction`. A full compile confirms it. A grep should show no remaining `EvsaToLog` references before that class goes away.